ApkInstallAnimator, in the reward-install flow, depends on a listener helper from the tail-frame app-bar widget package just to receive animation-end callbacks. This ties the install animation to an unrelated UI component. The animator should rely only on standard Android animation APIs, so that the widget package can change or be removed without breaking it. The install animation should keep behaving exactly as it does now.

ApkInstallAnimator attaches two animation listeners. The first goes on the animator built by createInstallAnimator, and its onAnimationEnd checks `cancelled`. The second is resetListener, inside the AnimatorSet that combines the fade-out and shrink animators, and it calls super.onAnimationEnd. Both are anonymous subclasses of SimpleAnimatorListener from com.kwad.components.ad.widget.tailframe.appbar. They only override onAnimationEnd, so that class is probably no more than an empty implementation of Animator.AnimatorListener. The framework already has android.animation.AnimatorListenerAdapter for that, so I'll switch both listeners to it, change resetListener's declared type, and swap the imports. Writing out every AnimatorListener method inline would also work, but it adds noise for no benefit.

There is one thing I need to confirm before relying on the adapter. If SimpleAnimatorListener does real work in onAnimationStart, onAnimationCancel or onAnimationRepeat, or if its onAnimationEnd is not empty, then resetListener's super call would behave differently with the adapter. I'll also check whether anything else still imports SimpleAnimatorListener before deciding what to do with it. A test should run the install animation to its end and check that the buttons are reset and that the `cancelled` path still stops the follow-up work.